The interlocution screen talks to the RecyclerView adapter library and its listener types through unclear single-letter names such as b_2, a_2, a() and b(). The code is hard to read, and it is hard to confirm it matches the library's public API. The screen should use the library's named adapter API, matching the other screens, with no change in behaviour.

Right now the activity imports b_2 from com.chad.library.a.a. It registers child-click handling with adapter.a(new b_2.a_2() { a(...) }) and sets the empty view with adapter.b(emptyView()). From the switch on view.getId(), such as R.id.item_source_sound, the listener is plainly the item-child-click callback, and b() takes a View for the empty state. So the fix is a direct rename. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, register it with setOnItemChildClickListener, and call setEmptyView.

I am not adding a wrapper or an adapter subclass. The other screens (search, history, favourites, the country pack dialog) move to the same named API, and one consistent vocabulary is the point. The switch body, the layout manager setup and the isEmpty guard before scrolling stay as they are. InterlocutionAdapter still needs a look to confirm it extends BaseQuickAdapter. Testing should check that tapping the source-sound child still reaches its case, and that an empty list shows the empty view without scrolling.